When the known_hosts file at YupConstants.KNOWN_HOSTS_FILE doesn't exist yet, host keys accepted during SSH connections are never saved. Every later connection then treats the server as unknown again. Accepted keys should persist, including on a fresh setup where no known_hosts file exists.

Right now setKnownHostsFilePath passes YupConstants.KNOWN_HOSTS_FILE straight to jSch.setKnownHosts. If it fails, it logs a warning and the SSHWrapper carries on. JSch only writes accepted host keys back to a known_hosts file that already exists. On a first run nothing is on disk, so accepted keys are silently lost. The plan is to call new File(path).createNewFile() just before setKnownHosts. That call does nothing if the file already exists, so existing entries are kept. I'll leave a short comment saying why it's there.

createNewFile can throw IOException, for example when the parent directory is missing or not writable. That should go through the same warning path, so the catch becomes JSchException | IOException. The failure is then logged, not thrown, the same way a JSch failure is today. A test that connects to a local SSH server against a missing known_hosts file should check that the file exists afterwards and holds the server's key. Whether the current test setup already points KNOWN_HOSTS_FILE somewhere disposable still needs a look.